Callers such as the geo error screen import a visibility tracker from the compose widget utils that hands its content the current visibility and lets them react to the first time it is seen. That wrapper does not exist, so these screens do not compile. Provide it alongside the existing VisibilityTracker.

The utils file already has VisibilityTracker, which takes a threshold, an onVisibilityChanged callback and an observeLifecycle flag, and wraps BoxScope content. GeoError imports VisibilityTrackerWithThreshold from this package and passes onVisibilityChanged. It also keeps its own rememberSaveable flag so that trackShow fires only once. Nothing provides that composable yet. I will add it as a thin wrapper rather than change VisibilityTracker's signature, because existing callers of VisibilityTracker should stay untouched. The wrapper keeps a remembered isVisible state, forwards every change to the caller's onVisibilityChanged, and passes the current value to content as a lambda parameter. The defaults (0.5f threshold, lifecycle observed) are the wrapper's own defaults.

I will also add an onFirstTimeVisible hook with a rememberSaveable flag so it fires only on the first visible report and survives recreation. The plain isVisible state restarts at false, so content briefly sees false after recreation until the tracker reports again. A test should check that onFirstTimeVisible runs once across visible→hidden→visible and across recreation, that onVisibilityChanged sees every transition, and that content receives the updated flag.